The adapters that list paid, expired and recorded addresses have accumulated clutter. Several click handlers and network helpers parse the stored login info into a LoginResponse and then never use it. Location strings are split into arrays with throwaway names like ss, s and strings2, even though every such string holds "longitude,latitude". The view holder binds views with casts that are no longer needed. Clean this up so readers can follow the coordinate order and see what each handler needs. The app's behaviour, including which coordinate goes where, must stay exactly as it is today.

In PayedAdapter, the tvCreateCode click handler, netTaskDelAddress and netTaskUpdateAddress each start by calling StrToBeanUtil.strToBaseBean on TApplication.loginUtil.getInfo() to build a LoginResponse. As far as I can see in these methods, nothing reads that response afterwards. Once those three lines go, the imports of TApplication, LoginResponse and StrToBeanUtil are probably unused in this file, so they can go too. Before deleting, I want to check that the parse has no side effect the rest of the code relies on. It looks like a pure conversion, so that is probably fine, but it still needs a look. BuyExceedAdapter has the same dead parse in its tvCreateCode handler and in its delete task, so I will clean that up alongside.

The coordinate handling is correct but hard to read. The address location and the atend location are both stored as "longitude,latitude". The map dialog is called with index 1 first and index 0 second, which means latitude then longitude. With an array named ss, a reader has to trust the comment to know that order. Naming it lngLat makes the order visible right where the indices are used. The same applies in several places: the merge path that copies index 0 into setLongs and index 1 into setLat, the navigation button, AddressRecordAdapter, SelectAddressDialog, and RecordAddressDialog, where the array is called strings2. The string built from getLongs() and getLat() for ShowCopyAddress, and the corrected point read from the result bundle's "location" extra, become location instead of s.

I considered a small shared helper that parses "lng,lat" into a typed pair. It would remove the repeated split-and-index code. However, it would touch every call site's behaviour on bad input, and that is beyond a rename. I am keeping this change purely about names and dead code. The indices and argument order stay exactly as they are, and the comments are updated only to use the new name.

The edge cases do not move. A location string with no comma still fails on index 1, and non-numeric text still throws from Double.valueOf before the dialog opens. That is unchanged and outside this cleanup. The empty-correction branch still sends "" via setAtendLocation when the bundle value is empty, and the actual value otherwise. Nothing about that logic changes. I just need to rename consistently in both the check and the assignment.

For the view holder, findViewById is generic on the SDK this project builds against. That is probably the case, since BuyExceedAdapter already assigns tvTime and others without casts. So the casts on imgOne, imgTwo, imgThree, tvAmendAddress, tvNavigation2 and imgMergeLocation can be dropped and the fields will still infer correctly. I will leave the parenthesised forms on the other fields alone for now rather than widen the edit.

There is no new behaviour to test. The check is that the project compiles with the imports gone, and that opening navigation from the address row still centres on latitude index 1 and longitude index 0. An input like "116.4,39.9" should still give 39.9 then 116.4. Merging a location should still set longs from the first part and lat from the second.